Several runnable dispatch classes, such as the one holding the LSP client startup, the code examples error path, the compile info dialog, the self-update dialog and the loading layout, do their null checks, string joins and uninitialized-property failures through short calls like m_2.x, m_2.w, m_2.I0 and m_2.K0. The names say nothing, and the argument order puts the label first and the value second. Readers cannot tell what a line checks or throws without opening the helper. These call sites should read as plain, standard Kotlin runtime checks, with the same behaviour at every call site.

Today each case in this runnable's switch starts by casting target2 and obj2 to concrete types and then calling m_2.x with a label such as "this$0" or "$codeProject" followed by the value. Where a value comes back from a platform call, as with codeProject.projectDir.getAbsolutePath(), m_2.w is called with a source-text label and the result. The log line in the examples-fragment case builds its message with m_2.I0. The compileInfoDialog, clangFormatFile and compilerDir branches call m_2.K0 with the field name and then throw null. From how they are used, x is a parameter null check, w is an expression null check, I0 is a concatenation and K0 throws for an uninitialized property. The names do not say so, though, and the label comes before the value, which is the reverse of the usual order.

The need is readability and consistency. The other dispatch classes, DispatchTask, DispatchRunnable and CourseManager, are being moved to the same vocabulary. This file should match, so a reader sees one meaning for one kind of check everywhere. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), stringPlus(a, b) and throwUninitializedPropertyAccessException(name). These are the standard entry points, their names state what happens, and their argument order puts the value first. Renaming the m_2 methods in place would also help, but m_2 remains a grab bag: toLoadFailedType is still used from it in this file, so the import has to stay. Dedicated helpers on a utility class would spread a second vocabulary over the code base.

Before I switch, I need to confirm that each m_2 helper behaves like its Intrinsics counterpart. That covers the exception type thrown on null and whether the label string ends up in the message. It also covers I0 turning a null right side into "null" the way stringPlus does, since errorType goes through it after its own check. If any of them differs, for example by logging instead of throwing, then changing this call site changes behaviour, and I would rather find that out now. The uninitialized-property branches keep their trailing throw null. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the explicit throw keeps flow analysis happy and the branch still always ends in an exception.

Edge cases are about the labels. When I swap the arguments I have to keep each label string exact: "this$0", "$errorType", "$startLoadingParams", and "$updateCheckResult" for the update listener in case 5, even though that name does not match the variable. Any stack trace or crash report that matches on those messages should keep working. The expression label "codeProject.projectDir.absolutePath" also has to stay verbatim. In case 5 the versionUpdateInfo value is not checked at all, because null there means there is no update. I must not add a check for it.

Beyond this file, the same rewrite is happening in DispatchTask, DispatchRunnable, CourseManager and probably more runnables. Once nothing calls x, w, I0 or K0 any more, those helpers can be looked at for removal. The m_2 import stays wherever toLoadFailedType or getString is still used. Each touched file needs the Intrinsics import.

A test should pin the observable contract. Running a case with a null target should raise the same exception type, with a message naming the same label, as before. Running the ProblemSolveFragment case with compileInfoDialog unset should throw the uninitialized-property exception naming "compileInfoDialog". The NetworkErrorToLoadFailed log line should read exactly "networkErrorToLoadFailed() called with: errorType = " followed by the error type.